The features code reads several string resource IDs from the shared resource-ID holder, but the holder has no entries for them today. These are the confirm-input title and hint, the rename folder and file titles, the use-skill format, the legal prefix and conjunction, and the upload-files limit message. They need to resolve to real, defined strings so those dialogs and messages show proper text.

Right now ResourceIds holds a numeric entry, res_2131951764, and nothing the features part reads. Those call sites expect names like confirmInputTitle, renameFileTitle, D4 and upload_files_limit_message. I want each of them to point at a string resource that actually exists. Copying raw integers like the existing entry is fragile, so I am binding each field to the generated R.string constant from com.fenvetra.tiangong instead. Those constants get features_-prefixed names, and I am defining the strings in a new res/values/strings_features.xml. Keeping the caller-facing field names means the features code does not have to change. D4 is an unclear name for a format string, but callers probably use it, so I keep it.

The fields stay non-final like the rest of the class. I also need to check that the format string has the placeholders its caller fills in. A test should resolve each field through Resources.getString, check that none throws, and run the format string through String.format with sample arguments.